The Unity ads adapter no longer builds against the shared mediation helpers. It still reads the current timestamp, the user consent and do-not-sell flags, and the custom adapter app id config as properties, but those helpers now expose them in a different form. The adapter needs to compile again and keep behaving exactly as it does today. It must still send consent to Unity, record load times, and skip init when the config is missing.

Today `UnityAdsManager` reads `MediationUtil.currentTimestamp` in `setLoadRequestTime` and `setLoadSuccessTime`. When it builds the Unity `MetaData` it reads `userConsentStatus` and `doNotSellStatus` from `CustomAdapterController.instance`. Init reads `customAdapterAppIdConfig` from the same controller. The other managers (Vungle, BidMachine, Chartboost) are moving to explicit getter calls against these same helpers, so property-style access probably no longer resolves. I switch this file to `MediationUtil.getCurrentTimestamp()`, `getUserConsentStatus()`, `getDoNotSellStatus()` and `getCustomAdapterAppIdConfig()`. This keeps it consistent with those siblings, rather than adding local wrappers or aliases that would hide the mismatch.

The meaning has to stay the same. "gdpr.consent" still takes the consent status as-is. "privacy.consent" still takes the inverse of the do-not-sell flag, and each key is still committed right after it is set. A null app id config still returns silently before any no_app_id tracking. This file already implements `getLoadRequestTime` as an override function, so the interface side needs no change here. I still need to check whether any other Unity code reads controller or util members as properties, because the compiler will flag those too. A test should pin that "privacy.consent" is the negation of do-not-sell and that both load times get a current timestamp.